The realtime info repository still refers to the old property names on the stored profile and its activity-location record: activityLocation, radius, locationUpdateAt, batteryPluged and presence. Those names no longer match the Room entity, so saving and reading realtime info for an msisdn breaks. The repository should read and write the same data through the entity's current field names, and its behaviour should stay exactly as it is now.

Right now getRealtimeInfo looks up the row by msisdn and maps it.activityLocation!!. A missing row gives null, and a stored row with a null activity location throws NullPointerException. The save path builds a ProfileRoom whose ActivityLocationRoom is filled from the entity's activity type, location, device status and presence, using defaults of 0.0, 0f or 0 when location is null. The profile's property is now called activity rather than activityLocation. In ActivityLocationRoom, radius is now accuracy, locationUpdateAt is timestamp, batteryPluged is charging and presence is active. This probably goes with the other renames in the database class, where create becomes getDatabase and the mapper fields get names like realtimeInfoMapper. I only rename at the call sites. The source values and defaults stay as they are: location radius still feeds accuracy, and locationUpdateAt still feeds timestamp.

I keep the !! and the comment about it. I only change the comment's wording to name activity, because changing how null is handled is a separate decision. Any other code that reads ProfileRoom.activityLocation or the old ActivityLocationRoom fields, such as mappers, DAO queries that name columns, and migrations, still needs a look. A test should save a realtime entity and read it back, and check that radius, locationUpdateAt, plugged and presence come back unchanged. It should also check that null location still saves as zeros, and that a missing msisdn still returns null.